Several publish screens test the image-viewer result against a bare literal 11 when the user returns after deleting pictures. If one screen's number drifts from the others or from the viewer's, that screen silently stops updating its picture grid. The check should use one shared, named value everywhere.

In UpdateTruckPublishActivity, activityLauncherIntentCallBack switches on result.getResultCode(). Case 11 reads the "img_list" string array list from the returned intent, clears mPicList and refills it. The 11 is a magic number, and it has to match whatever the image viewer, probably PlusImageActivity, sets as its result. The same literal is copied into CirclePublish, GoodsPublishActivity, SourcePublishActivity, TruckPublishActivity and the update variants. GoodsPublishActivity also hard-codes request code 10.

I'll point all of them at named constants in MainConstant, which lives in the commnuity package next to PictureSelectorConfig and PlusImageActivity, and import it where needed. Because this is a switch case, the constant must be a compile-time static final int, or the case won't compile. Its value must stay 11 so behaviour doesn't change. I still need to check that the viewer itself sets its result through the same constant. A test should confirm that returning from the viewer with a reduced list replaces mPicList here.